When the Stripe express sign-up finishing request comes back with anything other than a success status, the app gives the user no clear feedback. It then goes on to parse an empty or missing body. The same silence happens when the returned JSON cannot be parsed. The HTTP connection and reader are also not reliably released when something fails partway through. The user should see a clear "account creation failed" message in these cases. The network resources should always be cleaned up afterwards.

Right now the background task in doInBackground opens an HttpURLConnection inside the try and reads the response only when getResponseCode is HTTP_OK. If the status is anything else, the StringBuilder stays empty. The code then carries on to trim six leading and three trailing characters and parse the result, and that probably fails or lands in one of the catch blocks. Those catch blocks set flag = 0, so onPostExecute shows the no-internet warning, which is misleading. A JSONException in onPostExecute only prints a stack trace, so the user sees nothing. The connection is also never disconnected, and br.close() is skipped if readLine throws.

My plan is to move the urlConnection declaration above the try so a finally block can disconnect it whenever it is non-null. For a non-OK status I return early with flag = 2 rather than letting the code drift into the trimming and parsing. This keeps a server rejection separate from a network failure. I wrap the read loop in try/finally so the reader closes even on an IOException. The existing OK branch stays in place; it is redundant after the early return, but harmless.

In onPostExecute I add a branch for flag == 2 and a toast in the JSONException handler, both saying "Failed to create account!". A test should fake a non-200 response and check that the failure toast appears, not the no-internet message. It should also check that disconnect is called on both the success and error paths.